Activities and helpers still look up the current user through `userManager`, and `AppContext` is used with several names for the same idea. The current-user id should come from one place, `appContext.getUserId()`, everywhere. In the user article list, that means the uid fallback and the "my articles" title.

Today `UserArticleList.onCreate` reads the `uid` extra. When it is 0, it falls back to `userManager.getUid()`. It then compares the resolved id against `userManager.getUid()` again to pick `R.string.my_article` or `R.string.user_article`. The same pattern appears in `UserCommentListActivity` and `UserFavorite`. Other code, such as `ApiClient` and `ProfileClickListener`, gets the uid through `appContext` under different names like `getLoginUid`. Having two sources for "who is logged in" is the real problem, so I route all of them through `appContext.getUserId()`. I'm not adding a local helper in this activity, because the sibling activities use the call directly too.

The behaviour must stay the same. A uid of 0 still means the current user. The title check here is a plain equality with no `userId > 0` guard, unlike `UserFavorite`. So when nobody is logged in and the id resolves to 0, this screen still shows "my articles", and I leave that alone. The javadoc on `start` has to name the new call. A test should check that passing 0 gives the `appContext.getUserId()` value and the "my" title, and that passing a different id gives `R.string.user_article`.